The Robolectric test driver that plays scripts against the app and prints the screen has three shortcomings. Media playback in tests has no known length, so anything that waits for a sound or clip to finish can hang or behave unpredictably. The screen dump prints only the content view, so anything outside it in the window's decor view never shows up. Views that hold very long text flood the dump. I want playback to behave as if each file were short, the whole window printed, and long text cut down.

At the moment the Driver's setup grants the manifest permissions and then starts the servers. It never configures Robolectric's media player, so every MediaPlayer the app creates has no registered media info. Code that plays a sound and waits for completion cannot rely on it. The simplest fix is a media info provider that answers for every source, set right after the permissions are granted. I give each file a duration of 500 ms and a preparation delay of 0, so prepare is immediate and playback ends quickly and predictably. A per-file table would make scripts depend on which files the app loads, and nothing needs that.

For the screen dump, print currently prefers the android.R.id.content view and falls back to the decor view only when content is missing. That hides whatever the window puts outside the content area. I will always start from the decor view. The dump grows by a few wrapper levels, so existing expected transcripts probably need updating, and they still need a look.

Text gets printed in full with newlines escaped. I will cap it at 300 characters and append an ellipsis and the full length in chars, so the dump stays readable and the size is still visible. The cut happens before newlines are escaped, so the cap counts raw characters. The empty-text hint for EditText still checks the original text, so it is unaffected. A test should pin down three things: a long TextView shows exactly 300 characters plus the length marker, text at 300 characters or fewer is printed unchanged, and a played sound completes.